Two things go wrong around the launch promos. When the splash promo is an in-app promo that names no page, tapping it should simply close the dialog. Today that case is probably not handled cleanly. Also, when an unpaid user declines the one-time offer shown on early launches, the app should schedule its daily reminder if notifications are allowed. At present no reminder seems to get set in that case. Both paths need to behave this way and stay covered by the links test, because users either see a promo that will not close or never get a reminder.

The splash dialog's click listener, `SplashClickListener`, looks at the promo's type and its target page to decide where to go. It takes its inputs as shared reference holders, which is an unusual shape, so a test has to build those holders itself. For the "inapp" type I expect it to move to a named page. When no page is named, it probably falls into a navigation branch with nothing to go to. The wanted behaviour is narrow: dismiss the dialog and do nothing else. The existing test already shows the dialog and checks it closes for the message path. I can reuse the same dialog, show it again, and call the listener with the type set to "inapp" and every other holder empty. The assertion is only that the dialog is no longer showing.

The one-time offer is started as `PremiumOneTime` on the first three launches for unpaid users. Declining it means finishing that activity. At that point the daily reminder should be scheduled when the app is allowed to post notifications. The current decision about whether notifications are allowed probably does not hold under the runtime notification permission, so nothing gets set. The fix belongs in the offer and reminder code, and I still need to check exactly which check gates the scheduling. I would rather make the gate honour a granted notification permission than schedule unconditionally. Users who refused notifications should not get an alarm that only posts something they blocked.

For the test, I grant POST_NOTIFICATIONS on the application before the loop. Inside the loop, for each started offer, I build `PremiumOneTime` from that exact intent, set it up, finish it, and assert that AlarmManager has a next scheduled alarm. Checking on every iteration means each decline keeps a reminder scheduled, not just the first. The existing assertions stay as they are: the fourth launch starts nothing, and a premium user is not offered again.